The coroutine lambda classes, SearchQueryLambda among them, extend an unclearly named base class Z3.i and override the cryptic methods n and q. This makes it hard to see which method builds the continuation and which runs the body. We want these lambdas to read like ordinary Kotlin suspend lambdas, with the same behaviour, so maintainers can follow the search and reminder flows.

SearchQueryLambda is a Function2 whose invoke casts the scope, calls n with the continuation to get a fresh instance, then calls q with Unit and returns Unit. n builds a new SearchQueryLambda from viewModel, query and the continuation. q calls a_2.P on the result and sets viewModel.searchQuery to the query. That write is the only effect; the filter combine reacts to it. The names n and q give no hint of what they do. They are the create and invokeSuspend hooks of a suspend lambda base. The TaskLoader, ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, ReminderSyncLambda and ErrorMessageSnackbar lambdas have the same shape.

I'll make the class extend a SuspendLambda type and rename the two overrides to create and invokeSuspend. I'll keep their argument order and bodies exactly as they are, and update invoke to call the new names. I won't add a wrapper that delegates to the old names, because that keeps the unclear API alive. The other lambdas need the same rename too, but the base class itself stays as it is, since each lambda moves to the separate SuspendLambda base. I should also check any code that still calls n or q directly. A test should confirm that invoking the lambda still sets searchQuery to the given query and returns Unit.